Simple dialogs opened through `showSimpleDialog` ignore the title and the confirm-button callback that callers pass in, so callers cannot act on confirmation. Loading dialogs can also fire a dismiss callback left over from an earlier call. Both should honour exactly what each call supplies.

Right now `showSimpleDialog` builds a `MyDialogMessage` from the message and `isExit` only. It drops `title` and `positiveClickListener`, so the dialog's confirm button only closes the dialog or exits. I'll pass both into `MyDialogMessage`. That needs a title override that stores the text for the custom `tv_title_dialog` view, a nullable positive-click setter, and a call to the listener before the exit branch in the button handler. In that handler, `MobclickAgent.onKillProcess` currently comes after `System.exit(0)`, so it probably never runs. I'll move it ahead of the exit.

In `showLoadingDialog`, `setOnDismissListener` only runs when the listener is non-null. `mLoadingDialog` is probably reused, so a call without a listener inherits the previous caller's callback. Setting it every time, including to null, clears that stale callback. Tests should check that the title shows, that the listener fires once before the dialog dismisses or the app exits, that a null listener is harmless, and that a dismiss listener does not carry over between calls.